The recommended-users screen can misbehave when the server returns a success response whose user list is null. The list should then show as empty, not receive null. The failure-message helper is also being reworked as an extension on the response, so this screen must follow that form.

Today, on success, UserRecommendViewModel casts response.data to RecommendUserBean and posts PageList(data.user, false, PageListType.REFRESH) straight into pageLiveData. If the backend omits the user field or sends null, that null goes through to PageList and then to whoever renders the list. Probably `user` is typed nullable, so the compiler lets it through. Falling back to emptyList() gives observers a normal empty refresh, so the empty state shows. I keep this at the call site rather than changing the bean, because the bean's nullability reflects what the server can send. The text handling stays as it is: an empty or null headline keeps the previous text.

On the failure branch, the message comes from toFailureCodeMsg(response), a free-standing call. That helper is becoming an extension on the response, and MessageService and ShareService switch to response.toFailureCodeMsg(). I switch this screen the same way, and other callers across the project probably need the same edit. A test should check that a success response with a null user list posts an empty REFRESH page with hasMore false. It should also check that a failure still shows a toast with the mapped message.